The fragment that loads React Native scripts asynchronously has three problems. If the view is destroyed while the React context is still being created, the pending load still fires later against a fragment whose view is gone. After onDestroyView, any code that posts to the auto-popup or scroll handlers crashes on a null reference, including when the view is recreated. When the bundle is loaded from assets, the wrong value is passed as the asset name, so the script may not load. All three need fixing so the screen loads its bundle reliably and survives being torn down and rebuilt.

When the React instance hasn't started creating its initial context, or has no catalyst instance yet, the fragment registers an anonymous ReactInstanceEventListener on the ReactInstanceManager. That listener removes itself only inside onReactContextInitialized. If the view is destroyed first, nothing ever removes it, and the manager keeps a reference to the fragment. When the context later comes up, the listener calls loadScript and touches a fragment whose view and presenter are already torn down. I'll keep the listener in a field, register that same instance, and in onDestroyView remove it through getReactInstanceManager() and clear the field. The self-removal in the callback stays, so the listener can't fire twice. Removing a listener that has already removed itself is probably a harmless no-op, but I should confirm that.

onDestroyView also sets autoPopupHandler and scrollHandler to null after clearing their callbacks. Clearing the callbacks already ensures nothing queued runs after the view is gone. Nulling them only turns any later post into a NullPointerException, for example when the view is recreated. That happens if the handlers are created once per fragment rather than per view, which I still need to check. I'll keep removeCallbacksAndMessages(null) and drop the nulling.

In loadScript, the asset branch calls ScriptLoadUtil.loadScriptFromAsset with bundle. The nearby comment says a null bundle means asset loading, so in that branch bundle probably isn't a usable asset name. It should pass bundleFileName, and listener.onLoadComplete(callback, null) stays as it is. I'll check how bundleFileName is set so that it names the asset file correctly.

Tests should cover three things. First, destroying the view before the context initializes means loadScript never runs afterwards. Second, a destroy-then-recreate cycle can still post to both handlers without crashing. Third, asset loading receives bundleFileName.